The domain interactors rely on a patchwork of in-house callback, transformation and disposable wrappers, and the packages for them differ from one interactor to the next. FavouriteRecipesInteractor still depends on these custom abstractions and on a separate scheduler provider type. The interactors should take RxJava's own consumer, function and composite-disposable types and the app's shared scheduler provider instead. That lets callers pass standard Rx lambdas and lets every interactor be wired from the same dependency graph without adapter types.

FavouriteRecipesInteractor takes a SchedulerProvider and a DisposableContainer in its constructor. Its two public methods are written against custom functional types. fetchFavouriteRecipes takes a Transformation from a list of BannerItem to a list of T, plus Consumer2 callbacks for success and error, and hands them to subscribeMapped along with the refresh flag. loadAppConfiguration passes Consumer2 callbacks to subscribeWithParam with an empty string as its argument. Other interactors are moving, or have moved, to io.reactivex types: HomeInteractor, StoreInteractor and CheckoutInteractor. Once the base helpers they share expect the Rx types, this class no longer fits them.

The fix is a straight type swap. DisposableContainer becomes CompositeDisposable, Consumer2 becomes io.reactivex.functions.Consumer, and Transformation becomes io.reactivex.functions.Function. SchedulerProvider is imported from app.messaging. I don't want to keep thin adapters around the old types. The signatures of the helpers these classes call, such as subscribeMapped and subscribeWithParam, are probably changing alongside, so bridging would only add conversions that nothing needs.

The behaviour stays exactly the same. refresh is still forwarded as is, the transformation still runs on each result list before onSuccess, and the configuration call still uses an empty string.

Rx's Consumer.accept and Function.apply are declared to throw Exception. Kotlin callers won't notice, but any Java callers may need adjusting, and the affected call sites still need a look. Every DI provider for the old disposable and scheduler types also has to move to CompositeDisposable and the app.messaging provider, or injection will fail at build time. A test should construct the interactor with a CompositeDisposable and trampoline schedulers. It should check three things: that fetchFavouriteRecipes applies the Function and delivers the mapped list to the Consumer, that errors reach the error Consumer, and that loadAppConfiguration queries the use case with an empty string.